The suspend-state classes such as ApplyContinuation still extend the project's own SuspendFrame and accept a SuspendFrame completion. They should extend the Kotlin coroutine runtime's continuation base and take any Kotlin Continuation, so frames built by real suspend callers can be passed in and resumed.

ApplyContinuation holds the state for resuming a suspend call on PortfolioEventRouter: an owner, a step, the result, and a label whose high bit marks a resumed invocation. Right now it extends SuspendFrame, and its constructor takes a SuspendFrame completion. This means only our own frame type can be chained as the caller. Sibling frames are inconsistent, too. Some take ContinuationHandle, one extends ContinuationFrame. So there is no single type a caller's Continuation can be handed to. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation, importing both. The fields and constructor body stay as they are.

I'm not keeping SuspendFrame and adding an adapter. That would still leave a custom chain next to the runtime's chain. The same switch is going into the other continuation classes. Whatever overrides SuspendFrame required, probably invokeSuspend, still needs a check against ContinuationImpl's abstract members. A test should call the suspend entry point with a plain Continuation and confirm the label sign-bit reuse path still resumes correctly.